The post editor screen always loads its rich-text editor page from one fixed, hard-coded address. It ignores the server the app is configured to use, so it breaks when the app runs against a different server, such as a test server. The editor page should come from the configured server.

Right now EditPostActivity sets up the WebView settings, registers the JavaScript interface as "android", and then calls loadUrl with a literal absolute address ending in "webRitch/". Every other request in the app is meant to follow the configured server. This one never will, so pointing the app at another backend leaves the editor on the old host. Other screens have the same problem with hard-coded addresses, for example the picture URLs in TopDetailNewFragment. Those are moving to Config helpers too.

The fix is to build the address from Config.getServerUrl() plus "webRitch/", which means importing com.dy.brush.variable.Config. The concatenation only works if getServerUrl() returns a value that ends in a slash. I still need to check that. A test should confirm the WebView asks for the configured server's "webRitch/" page and not the fixed host.